On the fans list, a row that once held the signed-in user's own entry can be reused for another fan and show no follow button, so that fan cannot be followed. Also, when a pull-to-refresh fails, the list stays stuck in its refreshing state. Both need fixing.

The adapter's row binding hides tv_focus_state with GONE when the item's code equals the logged-in user's code. In the other branches, for focusState 0 or 1, it sets text and state but never makes the view visible again. The adapter recycles row views. If the user's own row scrolls out and is reused for another fan, the button stays GONE. The simplest fix is to set the button VISIBLE at the start of every bind and let the own-user branch hide it again. That resets state in one place instead of adding setVisibility to each branch. Rows whose focusState is neither 0 nor 1 will now show the button; whatever the existing branches leave on it probably needs a look.

Separately, the onFailure callback of the fans request shows a toast and dismisses the progress dialog. It never calls listView.onRefreshComplete(), so a failed pull leaves the refresh indicator spinning. Adding that call fixes it. A test should bind a fan's row onto a recycled own-user row and check that the button is visible. It should also force the fans request to fail during a pull and check that the list is no longer refreshing.